Every NetUtil instance currently shares one parameter map. Initializing or adding parameters on one instance silently changes what every other instance sends. Each NetUtil should keep its own parameters, so that separate requests built at the same time cannot leak values into one another.

Right now paramsMap is a static field. initParams replaces it through NetUtil.paramsMap with a clone of the caller's map, so any instance calling initParams or put overwrites the state all other instances read. Two utilities configured for different requests end up with whichever map was loaded last, and concurrent use races on one HashMap. The fix is to make the field an instance field and have initParams assign to this.paramsMap. I am keeping the clone, so it stays a shallow copy and later edits to the caller's map still do not show through. The field doc comment has to change to describe per-instance ownership.

Other methods in the class probably reference the field without a qualifier, so they should resolve to the instance field once it is no longer static. I still need to check whether any static method or outside code reads NetUtil.paramsMap, because that would stop compiling. A test should create two instances, init each with different maps, and assert that each instance reads back only its own values, and that put on one does not affect the other.